The show-listener callbacks on the reward, interstitial and banner listeners carry misleading names. Adapters report "displayed" through onAdClose, "clicked" through onAdShow, "hidden" through onAdClick, and so on, so every listener has to remember a mapping to know what actually happened. The method names should say what each event is, and every adapter and listener should agree on that meaning.

Today the listeners are wired by convention, not by name. The in-house loader calls onAdSkip before showing and onAdClose when the ad appears. It calls onAdShow on a click and onAdClick on dismissal. For a reward ad left open past the countdown it calls onAdComplete and then onAdReward. The test's Shown listener records these callbacks under their real roles, and the loader's doc comment spells out the mapping. That shows the names themselves mislead. I'll rename the callbacks to onShowStart, onAdShow, onAdPaid, onRewarded, onAdClose, onAdClick and onAdEnd. Each one will then be called for the event it names, and I'll drop the mapping note from the doc.

The risky part is the reuse. onAdShow, onAdClose and onAdClick survive as names but change meaning. A caller still written for the old meaning will compile fine and silently report the wrong event. So every network adapter and every implementer of RewardListener, InterstitialListener and BannerListener probably needs a check, not just a compile. The reward condition itself stays the same: format "reward" and elapsed time at least the countdown. The tests should pin the order of events per role. InHouseFullAdActivityTest should keep its recorded "close", "complete" and "reward" strings, now tied to onAdClose, onRewarded and onAdEnd.